In the cabinet order detail screen, the field that holds the destination longitude is misspelled "endlontitude". The name should be spelled correctly so the code reads properly and stays easy to search. Parsing the location and launching Baidu Map must behave exactly as before.

The activity stores the destination coordinates in endlatitude and a misspelled endlontitude. When the order detail loads, lng is parsed into that field. Later, when Baidu Map is installed, the field is concatenated into the intent URI after the latitude. The only problem is the misspelling. It makes the pair look inconsistent, and a search for "longitude" misses it. I will rename the field to endlongitude at the declaration, at the assignment from Double.parseDouble(lng), and in the Baidu Map intent string.

I could rename the whole pair, for example to destLat and destLng. Staying close to the existing endlatitude keeps the change small and the naming symmetric. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other use, such as another map app branch, so that no old reference is left behind. There is no behavior change. At most, a check should confirm that the generated map URI still has latitude followed by longitude.